The camera video player helper, which plays back what the in-app camera recorded, does not build against the project as it stands. Its logging calls point at a helper the rest of the project no longer provides. Its media-source setup asks for a placeholder DRM session manager in a form the bundled ExoPlayer does not accept. Until this is fixed, the snapshot feature's playback cannot be compiled or tried. It should compile again and keep working the same way: the same log messages on state changes, the same ready and ended callbacks, and the same DASH/HLS/MP4 sources.

Right now the helper imports DebugLog from cn.evmeto.traffic.util and calls DebugLog.log(message = …) in four places: onPlayerStateChanged for STATE_ENDED and STATE_READY, onRenderedFirstFrame, and onSurfaceSizeChanged. That import probably no longer resolves. The neighbouring snapshot code I'm touching uses cn.evmeto.traffic.utils, not util, so this looks like a stale reference rather than a missing feature. The project's logger is reachable as e.a.a.a.v0.m.l1.a, with a function a that takes a msg parameter. Its name is unclear, but it is what I can call. So I point each call there and keep every message string word for word, since the log text is how state transitions get traced.

The other break is in createMediaSource. DrmSessionManager.getDummyDrmSessionManager<ExoMediaCrypto>() passes an explicit type argument. I believe the ExoPlayer version in use doesn't declare that method as generic, so I drop the type argument and pass the result to setDrmSessionManager as before. I could add a wrapper or an explicit cast instead, but that would only hide the mismatch. Calling the API as it is now declared is simpler. The ExoMediaCrypto import may then go unused, which is worth checking.

The callback behaviour must not move. mOnEnded still fires on each entry into STATE_ENDED, and clearing it to null still silences a stopped video. mOnReady still fires from onRenderedFirstFrame rather than from STATE_READY, so callers hear about it only once a frame is on screen. AppVideoMimeType has to live in the snapshot package so the when over DASH/HLS/MP4 keeps resolving. It is worth confirming this file's imports pick it up from there.

For testing, the first bar is simply that the module compiles. Beyond that, I'd pin down a few things. Playing a recorded MP4 should call the ready callback once, after the first frame. Reaching the end should call the ended callback. After clearing, the end should no longer invoke anything. A log check should confirm the same message strings still appear for STATE_READY and STATE_ENDED.